Several Compose UI helpers still refer to alignments and colour helpers through unclear short names such as llb.l0 and Color.b. Readers cannot tell what a row's vertical alignment is or how the subtitle colour is derived. These references should use the named Compose alignment and the project's descriptive colour helper, with the same behaviour.

In ComposeUiHelpers, the row that holds the toggle and title gets its vertical alignment from llb.l0. The subtitle colour comes from Color.b(0.6f, commentColors.content). Neither name says what it means. From how llb.l0 is used elsewhere, it is probably the center-vertical alignment, so I replace it with Alignment.Companion.getCenterVertically(). I replace the colour call with Colors.copy(0.6f, ...), which takes the same alpha-then-colour arguments. I am not rewriting layouts or introducing wrappers. The goal is only to name things, and the SpacedAligned arrangement, the 54 flags and the 14sp subtitle size all stay as they are.

The same mapping is being applied in ModelCommentSection, ReminderScreens and SpoolEditScreenKt, so the naming should match across files. I still need to confirm that llb.l0 really is the same instance as getCenterVertically(), and that Colors.copy keeps the argument order of Color.b. A screenshot or layout test should confirm that the row stays vertically centred and the subtitle alpha stays at 0.6.